The PIN kept on the device for offline login is stored as a plain, unsalted SHA-256 hash. It should be stored salted and derived with PBKDF2 instead. Profiles saved in the old form must still unlock with the correct PIN, so existing users are not locked out.

Right now `loginLocal` looks up the profile by email and account code. It hashes the entered PIN with `SHA2.createHash` and compares that string with `profile.pinHash`. Once `startSession` and the password change in `ProfileServiceImpl` store a salted "salt:key" value, this plain comparison would always fail. So the check must read the salt back out of the stored value. I would rather not re-derive the key here. Instead I call a shared `ProfileServiceImpl.pinMatches`, so the storage format lives in one place next to `pinHash`, and this file no longer needs the `SHA2` import.

Old profiles matter. A stored value without a colon is treated as the PIN's SHA-256. A null stored value falls to that branch too, compares unequal, and gives false. `pinMatches` can throw `GeneralSecurityException`; the call sits inside the existing try, and I still need to check that its catch turns this into a failed login.

The test should pin down four things:
- After login, the stored hash differs from plain SHA-256.
- The right PIN unlocks.
- A wrong PIN ("999999") does not unlock.
- A profile re-saved with the old SHA-256 hash still unlocks.